The recipe detail screen stays on Loading forever when the device's programs cannot be loaded, for example after a storage read error. It should show an error instead, distinguishing I/O failures from other errors, so users are not left with an endless spinner.

In the init block, one coroutine calls dataRepository.getPrograms(deviceId) and emits the result into programsSharedFlow. If that call throws, nothing is emitted. The state then probably never moves past Loading, because a combine that waits on the programs flow never fires. The exception also goes uncaught in the IO coroutine. My plan is to catch it, log it with Timber, and set viewModelState to RecipeDetailViewModelState.Error, using ErrorType.Io when the exception is an IOException and ErrorType.Generic otherwise. I still emit an empty list so the combine can fire and the error reaches the UI rather than Loading.

There is a race with the coroutine that loads the description. It could later overwrite the error with a RecipeDescriptionViewModelState. So its update should keep an existing Error, since the steps need the programs anyway. RecipeCollectionsViewModel has the same unguarded call, and there I will at least catch and log it. The test should stub getPrograms to throw IOException and wait until uiState becomes RecipeDetailUiState.Error.